The parameter names of createChoice and newChange in StringArrayRelationship (id, data1/data2, s1/s2) say nothing about what the arguments mean. Readers and IDE hints cannot tell which array is the old value and which is the new one. The names should state each argument's role, without changing behavior.

Today newChange(String id, Object s1, Object s2) casts both objects to String[] and forwards them to createChoice(id, data1, data2), which builds a ChoiceSpec. The names hide the meaning. The first argument is a path to the attribute, not an opaque id. The two arrays are the original value and the current value, in that order. Because the types are identical, swapping them at a call site would compile silently, so the names are the only guide. I will rename them to path, originalValue and currentValue in both methods. I probably need to check the ChoiceSpec constructor and the interface that declares newChange so the terms match.

This is a rename only. Argument order, the casts, and the ClassCastException behavior described in the comment all stay the same. The comment still reads correctly after the rename. Java callers pass arguments by position, so no other file needs to change. I would not add a test for the rename itself. An existing test that checks the ChoiceSpec gets the original array first and the current array second would still be worth running to confirm nothing shifted.